Many screens still wrap each findViewById call in an explicit cast to ImageView, TextView and similar. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the activities and adapters, with no change in behaviour.

In Third_activity's onCreate, Btncreate and Btnmysong are bound with (ImageView) findViewById(...). The same pattern appears in ActivityCreateOnlineSong, Activity_Createname, MyCreation, ActivityHome, Play_Screenview, ActivityMySong's ViewHolder binding and Activity_List_of_songs. With a compile SDK where findViewById is declared generic over View, the assignment target infers the type, so the cast adds nothing. I'm dropping the casts rather than switching to view binding, because binding would mean layout and build changes for what is only a cleanup.

The one edge case is a view ID that resolves to the wrong widget type. The old code fails on the cast line. Inference inserts an equivalent cast at the same assignment, so the failure is the same either way. Assignments whose target is a plain View would lose their narrowing, but every target here is a typed field or local. Compiling is the real check, plus a smoke run that each click listener still fires.